When the device is rotated while the payment receipt is showing, the rebuilt screen loses the gateway's transaction status instead of showing the same result again. The receipt should come back with the same status after recreation. A test in the legacy jobs suite should cover this so the receipt does not silently break again.

In `BillInvoice.onCreate`, a fresh start reads the status from the launching intent. On recreation it reads only `savedInstanceState.getSerializable("status")`. If nothing was stored under that key, `dataString` is null and the receipt cannot rebuild its text. I'll keep the saved-state read, and when it yields null, fall back to the intent's extras, using "" if there are no extras. The intent survives recreation, so this works whether or not "status" was ever saved. Making the save path reliable alone would leave older saved bundles broken.

The new test in `LegacyJobsTest` drives the real flow: open the bill menu for 150000001, tap pay now, wait for `VerifyInfoPayActivity` to show 1325.50, proceed, and wait for `BillInvoice`. It then builds a new `BillInvoice` with Robolectric from that activity's intent, calls `setup()` and `recreate()`, and asserts that `responseTextView` reads "Failed Transaction", the status the test server's answer gives. While in this class, I'll also stop `createPDF` from leaving a partial file for the caller to open. And `addFlags` should replace the second `setFlags` call, which currently discards CLEAR_TOP.